Across the codebase, calls to the activator's logging methods pass a bare literal `1` as the log level, as in NumericWidget's parse-failure and invalid-value messages. Nobody can tell from that number which severity is meant. Every such call should state its severity by name, so the intent is readable and stays correct if level values change.

In NumericWidget, two error paths log through `Activator.getInstance().log(1, this, ...)`. One is the NumberFormatException handler that reports ExceptionMessages.GRE_2 with the raw text and the type. The other is the fallback when newValue is neither handled nor a String, which reports GRE_INVALIDVALUE. The literal 1 is probably meant as the error level, since these are failure paths and the other files that change with this one treat it the same way. Behaviour should not change at all. I swap the literal for the named level, IS4Logger.LEVEL_ERROR, and import com.evnevan.logging.logger.IS4Logger. I still need to confirm that its value equals 1, or the severity would silently shift.

I'm referencing the existing constant from the logging package instead of adding a local constant per plugin. That keeps one source of truth. The same replacement has to go through every `log(1, ...)` and `logMessage(1, ...)` call site in other bundles, and each of those bundles probably needs a dependency on the logging package. A test could check that a parse failure in NumericWidget still logs at the error level.